On the Remote Files screen, the pull-to-refresh or retry action for a browse result does not reload what is on screen. It starts clipboard sync work under the session lock. The user asked for a refresh and gets an unrelated side effect and no fresh listing. The helper classes around this action also reference flow, job and reporting wrappers that no longer match how the browse view model exposes its state, so they have to line up again. The action should reload whatever the token's current state shows, and it should still do nothing for a token that no longer resolves.

Today the first branch of `PendingActionRunner` looks up the token with `viewModel.findSession(action)` and unpacks the `BrowseResult` and `AuthSessionSnapshot`. It then does two things that have nothing to do with browsing. It launches a `ClipboardSyncAction` on the view model scope, and it builds a `ClipboardSyncCoroutine` that runs inside `tokenStore.runLocked` through a `KeySetupCallback`. A refresh of the device list or a directory should re-fetch that listing. Instead it queues a clipboard sync and leaves the browse state untouched. That is the bug.

The branch has the pair it needs, so I could rebuild the reload by hand here: work out whether the result is a device list, a directory or an error, and pick the matching load call. That would copy into a Java helper the state-to-load mapping the view model already owns. `ConnectActionRunner` is heading the same way: its device-error path now calls `viewModel.reloadCurrentDevice()` and no longer builds a cleanup coroutine under the lock. So I route this through the view model too. I call `viewModel.refresh(action)` and let it decide from the token's state what to reload. The guard stays where it is: a null from `findSession` still means nothing happens, so a stale token never triggers a reload.

The other branches keep their logic, but they must compile against the view model as it is now. `rootsSource` is a plain `MutableStateFlow`, and `loadJob` is a kotlinx `Job`, whose `cancel(null)` I call directly. `DeviceListState` exposes `getDevices()` rather than a public field. The stale report becomes `ApiResponseHelpers.INSTANCE.reportBrowseIssue("remote_browse_action_stale")`, with the same string as before. The view model marks `currentFilter`, `tokenStore`, `rootsSource` and `loadJob` `@JvmField`, so field access from Java still works. The unused imports go: the launcher, the sync coroutine, `KeySetupCallback` and the old flow wrappers. `refresh(RequestToken)` itself I still need to check in the view model.

The edge cases stay as they are. The session lookup compares by identity: the action must be both `currentFilter` and the token on the emitted `rootsSource` value. A token with no session is accepted only when the result is a `DeviceListState` with an empty device list, which is the shape `BrowseResetAction` publishes. In that case the stored auth state is used. If `tokenStore.currentIfMatches(session)` returns null, the action is reported stale. A null action returns null and reports nothing. The cancel branch cancels `loadJob` only while the token still resolves, so an old action cannot kill a newer load. The refresh branch has to keep that same property.

Tests should pin down these behaviors. Refresh with the current token reloads the browse state and starts no clipboard sync. Refresh with a token that no longer resolves does nothing. A mismatched session reports "remote_browse_action_stale", and a null action reports nothing. After a reset, the empty device list with a session-less token is still accepted. The cancel action cancels `loadJob` only for a resolving token.